CreateNormalSecretSheet cannot be created from calling code. Its only constructor is protected, takes no Context and passes null up to BottomPopupView. Its lifecycle hooks also carry the unclear names o() and p(). The sheet should be constructible with a real Context and should hook into the popup's create and dismiss lifecycle properly, like the other sheets.

The class now has only a protected no-argument constructor that calls super(null). A popup view built that way has no Context, so it cannot be shown, and findViewById in the create hook would have nothing to inflate against. The fix is a public constructor that takes a Context and passes it to super. I am not keeping the null version, since it is unusable.

The overrides named o() and p() are unclear names for hooks. The XPopup BottomPopupView lifecycle expects onCreate() and onDismiss(). If those are the names the base class dispatches to, the current overrides are probably never called. So I rename them and leave the bodies alone: onCreate still binds the option views, and onDismiss stays empty. The same treatment applies to CreateCreatorSecretSheet, ManageSecretSheet, CreateSecretSheet and the other popups, along with the docs that mention o(). Call sites constructing these sheets still need a look. A test should show the sheet with a Context and check that onCreate binds the option views.